The local shop seckill list still asks the server for a fixed provider id taken from an old config constant. It does not ask for the store the user is actually viewing. Its countdowns also run on the old time and utility helpers, which the other seckill, coupon and product-dialog screens are moving away from. The list should load the current store's seckills and use server-synchronised time for its "starting soon" countdowns. Formatting should match the rest of the app, so that start times and remaining time agree with the other screens and with the server.

Today LocalShopMiaoshaFragment sets systemTime from TimeTool.getInstance().getCurrentTime() in two places: when the list refreshes, and in the view holder's constructor. That systemTime is the reference time for every countdown. The list request sends providerId from Config.NUMID, a constant that lives in a user-info widget package and has nothing to do with which shop is open. For "starting soon" items, Utils.secondSurplus gives the remaining seconds, and a -1 result switches to a date text from Utils.dateSurplus. Otherwise a handler ticks a clock through Utils.formatSecond.

The sibling screens are moving to TimeSync.getServerTime(), and LocalMiaoshaFragment also to AppUtils: LocalMiaoshaFragment, CartCouponFragment, AttrSelectDialog and AttrCartSelectDialog. This fragment should follow so that every countdown and promotion check uses the same server-based clock. For providerId I will use Store.getStore().getStoreId(), which should probably name the shop being browsed. I prefer that to keeping Config.NUMID, which would keep returning one shop's items whatever the user opened. I am mirroring the LocalMiaoshaFragment migration rather than adding a local wrapper, to keep the two fragments parallel.

AppUtils has no clock formatter yet, so I add formatSecond there. It produces "HH:mm:ss" and clamps negatives to zero, so 3725 gives "01:02:05" and any negative value gives "00:00:00". That clamp matters here. The handler stops only after second drops below 0, so the clock shows zero for one tick before it hides, and it must never show a negative value. I still need to check that getRemainingSeconds keeps secondSurplus's -1 contract for "far enough away to show a date". The branch between date text and ticking clock depends on that exact value, and getCountdownText has to return HTML that Html.fromHtml renders as before. I leave the rest of the flow as it is, including the holder constructor overwriting systemTime.

Once TimeTool, Utils and Config.NUMID are gone, the imports have to change to match. Any other callers of those helpers need a look. Tests should pin formatSecond on 3725, 0 and a negative input. They should check that getRemainingSeconds returns -1 in the same cases the old helper did. They should also check that the list request carries the current store's id as providerId along with the unchanged promotionType, type and paging parameters.